The resource property panel breaks when there are no persistent class attributes for the resource, as when no resource class is associated yet. Building the panel and saving both dereference those attributes unconditionally and fail. The panel should still open with a sensible resource title, with the class name added only when one is known. Saving should still work, setting the class reference only when attributes exist.

When the panel is built, the title is set twice. Inside the conditional block, it uses the "TITLE_MOVE_GROUP" string plus the class name taken from persistentAttributes. Right after the block, it is overwritten unconditionally with "LABEL_RESOURCE" plus the class name from persistentAttributes.getClass(). The first call is dead, since its value is always replaced. The second runs even when the block was skipped, probably because persistentAttributes is null, and then getClass() fails. On save, ivResource.setClassAttributesReference(persistentAttributes.resourceKey()) has the same unguarded dereference.

I am not simply deleting the trailing call. Instead, I am making the title from "LABEL_RESOURCE" plus the class name inside the block, and adding an else branch that sets just the "LABEL_RESOURCE" text. That keeps the final title the panel shows today when attributes are present, and gives a plain resource label otherwise. The move-group title string does not belong on a resource panel anyway. In the save path, I am guarding the class-reference call with a null check. The node name assignment and addToModel still run either way. I should check whether anything later in the save or in the model needs a class reference and assumes one is set. A test should open the panel and save a resource with null persistentAttributes, expecting no exception, the plain resource title, and no class reference set. With attributes present, it should expect the label-plus-class-name title and the reference set.